BaseRecyclerFragment is generic over a Presenter type bound to PagedListFragment, yet every use of its presenter still has to be cast to that type by hand: when enabling refresh, checking refresh state and page index, ending a page, and retrying after a failure. The casts are noisy, easy to get wrong, and defeat the purpose of the type parameter, since the compiler cannot help when the wrong presenter is wired in. I want the presenter to be usable with its declared type directly, with no casts and no change in paging, refresh or retry behaviour.

Right now the recycler fragment reaches its presenter through a field it inherits, and every call site wraps it as ((Presenter) presenter) before calling setCanRefresh, isRefreshing, getPageIndex, onPageEnd or isPagingEnabled. That means the inherited field is probably declared with a looser type than the Presenter parameter, so the generic bound on this class never flows down to the field. The casts are unchecked, so a mismatched presenter would only fail at runtime, at whichever call happens first.

The real fix belongs where the field is declared: the parent fragment needs to carry the presenter type as a parameter so that BaseRecyclerFragment can pass its own Presenter through and the field comes out already typed. I prefer that over the other thing the code invites, a private typed getter or a local typed copy in this class, because that would only relocate the cast and leave every other subclass of the parent doing the same dance. Once the parent is parameterised, this class just drops the casts; the conditions themselves stay exactly as they are, including the page index > 1 check in onRequestStart, the page index > 1 or loadingMore check when appending results, and the page index != 1 or loadingMore check in onPageRetry.

What else has to change: the parent class declaration and probably every other fragment that extends it, since each must now supply a presenter type argument. I still need to look at how the presenter is created and assigned, so that its construction produces the right type without a new cast there instead. Raw or wildcard subclasses would compile with warnings, so I want to check each one.

There is no behavioural change intended, so the main test is that everything compiles without unchecked warnings in this class. Beyond that, existing behaviour worth pinning: pull-to-refresh layouts still enable refresh, loading a later page appends instead of replacing, disabling paging hides the bottom loader, and a failed non-first page shows the bottom load-fail state.